The share dialog listener on the settings page, and many other pages and listeners, cast their page's activity to BaseBusinessActivity each time they call startActivity, getPackageManager, changeTheme or updateUIHandler. These casts clutter every line. They suggest the activity field could hold some other type, and they tie each caller to the import only for the cast. The activity reference should be usable directly, with the same sharing behaviour as today: WeChat, Weibo and SMS targets are found and launched, and then the dialog is cancelled.

Right now the share_item1, share_item3 and share_item4 branches in ShareDialogListener2 each put extra text on the same text/plain intent. Each branch writes `((BaseBusinessActivity) this.settingsPage.activity)` twice: once to reach getPackageManager().queryIntentActivities(intent, 65536) and once to call startActivity. It then cancels the dialog. The casts exist because the page's activity field is typed more loosely than the code using it. The same pattern shows up in ShareDialogListener, ThemePage, CityListPage, MediaItemClickListener, DownloadFinishListener and UpdateCheckCallback, where the cast reaches changeTheme and updateUIHandler.

The root fix is to type the page's activity field as BaseBusinessActivity where it is declared, which is probably the shared page base class. That change lives in a file outside this one, and I still need to confirm how it is declared and that every page is always built with a BaseBusinessActivity. I could add a helper getter that does the cast once, but that only hides the assumption. It would also leave the field's declared type wrong for every other caller. Typing the field properly makes the compiler check it, and every call site reduces to `this.settingsPage.activity.…`.

In this file, that means removing the casts in all three branches and dropping the now-unused BaseBusinessActivity import. The R import is still needed for the view ids. The query flag 65536, the package names com.tencent.mm, com.sina.weibo and com.android.mms, the message strings and the loop that looks up the target's ResolveInfo all stay as they are. getPackageManager and startActivity are ordinary Activity methods, so they resolve either way. Fields like changeTheme and updateUIHandler in the other files only compile once the field has the concrete type.

Anywhere that currently assigns a different Activity subclass to that field will fail to compile after the change, and I need to fix those places. There should be no change in behaviour at runtime. A test should open the share dialog from the settings page, tap each share item and check three things: an intent is started with the expected class name for each target package, the extra text matches, and the dialog is cancelled afterwards. Beyond that, the main proof is that the whole project builds once the field's type changes.